The maintenance start screen's state type is still called AuthScreenState, and the view model imports it under an alias as MaintenanceMsg. The alias makes it unclear which type the store and the screen actually use. The type should carry one maintenance-specific name everywhere, with no aliasing.

Right now MaintenanceViewModel imports com.AuthScreenState as MaintenanceMsg and builds its Store with MaintenanceMsg as the state type and MaintenanceMsg.initial as the seed. The composables, AuthStartScreen and MaintenanceContent, refer to the same type as AuthScreenState. So one type appears under two names, and "Msg" wrongly suggests a message instead of the screen state. I am renaming the type itself to MaintenanceState rather than keeping the alias and renaming only its local name, so every reference reads the same. I also drop the aliased import, because the view model can then refer to MaintenanceState directly. Its package probably still needs a look to confirm the import resolves.

Other references have to follow. In the screen that means the parameter types, the isAnyOf check on Loading and Initial, and the when branches for Maintenance, UpdateRequired and ConnectionError. TrackingReducer and any reducer or tests that use AuthScreenState probably need the same rename. A test should pin down that the store starts in MaintenanceState.initial. It should also check that the screen still shows the loader for every state except Maintenance, UpdateRequired and ConnectionError.